The quote middle-page activity still uses the old response-dispatch import from the `network` package and the old static form for the ViewPager2 offscreen limit. The rest of the order module is moving to the shared request and AppUtils extensions. This screen should follow the same style so it keeps compiling and behaving consistently once the old helpers go away.

Right now OrderQuoteMIddleActivity imports `network.dispatch` and calls `value.dispatch(resultScope)` inside the ResponseObserver for the filter list. In setup it calls `AppUtils.setOffscreenLimit(binding.vpContent, adapter.itemCount - 1)`. Sibling activities in the order module are being switched to `app.net.request.dispatchResult` and to the extension form of `setOffscreenLimit`. That extension is reached inside `with(AppUtils) { ... }`, which suggests it is declared as a member extension on the AppUtils object. If so, it can't be imported at the top level the way `setThrottledClick` is, so I follow the `with` pattern the other activities use.

Behaviour should not change. The response still dispatches into the same `resultScope`. The offscreen limit stays at the page count minus one, and it is still set after the adapter is attached, though `itemCount` is read from the local `adapter` rather than from the pager. The comment about the "f"-tag lookup in refreshFragment depends on that. The `AppUtils` import is already present. A quick manual check should confirm two things: switching across all the tabs never recreates a fragment, and the filter list still reaches its success handler.